In the in-app web view screen, the "loading" dialog can get stuck open, and a "加载失败" toast pops up when only an image, script or other sub-resource fails even though the page itself loaded. The dialog should go away reliably, and the failure toast should appear only when the page itself fails to load.

The WebViewClient keeps one loadingDialog field. onPageStarted builds a new MaterialDialog every time and overwrites the field without closing the old one. Redirects or quick navigations fire onPageStarted more than once, so earlier dialogs are orphaned. The handlers only ever dismiss the latest one, and the stale ones stay on screen. Separately, onReceivedError fires for every failed request, including sub-resources. While the dialog is up, one broken image dismisses it and shows the failure toast for a page that actually loaded.

My fix: in onPageStarted, dismiss the current dialog if it is showing before building the new one. That keeps the invariant that only the latest dialog can be open. In onReceivedError I gate on request.isForMainFrame(), so sub-resource errors stay silent, just like errors after the dialog has closed. I'll update the field comment and the toast comment to say this. A test should check two things. First, two onPageStarted calls in a row leave exactly one dialog showing. Second, a sub-resource error neither dismisses the dialog nor shows a toast, while a main-frame error does both.